The wine image loader stores the wine id string it receives in a local called objectId, which hides what the value is and how it is used. The name should say it holds the wine id, so the query selection reads clearly. Behaviour must stay exactly the same.

In doInBackground, WineImageLoader takes params[1], casts it to String, and stores it as objectId. It takes params[2] as the Context. That string is then passed as the selection argument when the content resolver queries SWMEntryDataSource.wineEntryUri with the projection built from String.valueOf(3). The comment beside it already says index 1 is the wine id used as the selection, but the generic name objectId hides that, so a reader has to look in two places. Renaming the local to wineId makes the query line explain itself. The name also fits the id-based lookup the data source does, where its own parameter becomes plain id.

This is a rename of a local only. The cast, the parameter indices, the query arguments, the null and moveToFirst checks and the read of the "Picture" blob all stay the same, so no caller or test has to change. The sibling renames in other files are of the same kind: names only, no logic. An existing test that checks a wine's picture loads by id should still pass untouched.